Several internal names in the SDK's startup path no longer describe what the code does, which makes it easy to misread. The object that holds the stored per-device kill switch, gates lifecycle listeners and logging, and flushes the device-disabled event is called a config cache. The main-thread breadcrumb recorder is called a handler. The hook that runs when the device is blocked at runtime is named as if logging had been turned on. These should be renamed to match their real roles, with no change in behavior.

On startup, `Apptimize` builds a `ConfigCache` from the app, `SdkServices` and the main-process flag. It routes `callGuard` and `logger` through its `logMessage` and flushes its pending events. If `isUsable()` is false, it calls `onLoggingEnabled()` and returns, and that method only calls `disable()`. The same object is then passed to `ResultsHandler` and wrapped around both activity listeners through `GatedActivityListener`. `ResultsHandler` already names its field `killSwitch`, and its tests are about the kill switch gating events, so "config cache" is the odd name here. `MainThreadHandler` is documented as breadcrumbs of main-thread work, meaning tracked tasks and recent events, not a handler. The blocked-device hook's name says the opposite of what it does.

I rename `ConfigCache` to `KillSwitch`, `MainThreadHandler` to `MainThreadBreadcrumbs`, and `onLoggingEnabled` to `onDeviceBlocked`. The body stays `disable()`. While I'm in there, `DeviceAppInfo.registerListener` becomes `storeKey`, because it stores the key that `getStoredKey` reads back. All of these are package-internal, so this stays a pure rename. I don't add wrappers or old-name aliases, since those would keep the confusing names alive.

Everything that references these names has to move together: the constructor and field in `ResultsHandler`, `GatedActivityListener`, the static `instance`, the tests, and probably other call sites that still need a check. `ConfigCacheTest` becomes `KillSwitchTest`. `DataStoreTasksTest` should refer to `MainThreadBreadcrumbs.maxCacheSize`. Each test's assertions stay as they are, so a green run shows the rename did not change behavior. I'll also grep for string uses, such as a `TAG` built from `getSimpleName()`, because those change the log tag text.